The CleverTap calls in the application's activity lifecycle callbacks use short, unclear method names (z1, n1, Y0, O0, P0) instead of the public CleverTap SDK API. This makes it hard to tell what each call does. It is also fragile against the SDK we build with. These calls mark the app as foreground, report notification clicks and deep links, and track activity pause and resume. They should use CleverTap's documented methods, with behaviour otherwise unchanged, so that analytics keep working and the code stays maintainable.

In onActivityCreated, the callback first flags the app as foreground with CleverTapAPI.z1(true). It then makes two separate guarded calls, each in its own try/catch. One hands the intent's extras to n1. The other hands the intent's data Uri to Y0, but only when that Uri is non-null. The pause and resume callbacks check that CleverTapUtil.Companion.getCleverTapApi() is non-null and then call the static O0() and P0(activity). The names say nothing about intent. I read them by context: setting foreground, pushing a notification-clicked event, pushing a deep link, and activity paused and resumed. I want each call to be the real, named SDK method.

I'll map each call one-to-one onto setAppForeground, pushNotificationClickedEvent, pushDeepLink, onActivityPaused and onActivityResumed, keeping the same arguments and the same static-versus-instance form. I won't restructure anything. The per-call try/catch blocks stay so that a failure in one does not skip the next. The null checks and the Uri guard stay as well. There is an odd bare getCleverTapApi() call before the static pause and resume calls whose result is discarded. Cleaning that up is tempting, but it is outside this fix, so I'm leaving it.

I still need to confirm that the CleverTap version in the build exposes these exact signatures. I also need to check whether other files use the same short names, since they would need the same treatment. The extras bundle may be null for ordinary launches; I should check how pushNotificationClickedEvent handles null. A test with a mocked CleverTap instance should pin down that each lifecycle callback reaches the correct method with the correct argument. It should also check that no deep link is pushed when the intent has no data, and that an exception from the notification push does not prevent the deep-link push.